In the horizontal order list item, a touch gesture that the system cancels (for example when a parent list takes over the scroll) leaves the item unable to respond to taps afterwards. A cancelled gesture should reset the item so the next tap works normally.

The touch listener records the starting coordinates and, on move events, compares them with the current ones. If the finger drifts more than 50px on either axis, it sets canTouch to false to mark the gesture as a scroll. The only place that sets the flag back to true is the ACTION_UP handling. When a parent view intercepts the gesture mid-scroll, this view probably gets ACTION_CANCEL instead of ACTION_UP. The reset never runs, and canTouch stays false, so the next genuine tap is treated as a scroll and ignored.

The fix is to set canTouch back to true on ACTION_CANCEL, alongside the existing reset on ACTION_UP. I'll also update the comment so it states that the flag clears on lift or cancel. A cancel should not fire the click action, so the new branch only resets the flag and does nothing else. A test should drag past the 50px threshold, deliver ACTION_CANCEL, and then check that a fresh down/up tap still triggers the item's action.